On the find-password screen, a failed verification-code request leaves the screen believing a request is still pending, so the user may be unable to ask for a code again. Restarting the resend countdown can also leave an earlier timer running alongside the new one, making the countdown tick wrongly. Retries after an error should work, and only one countdown should ever run.

When the code request comes back with an error, the failure branch re-enables tv_find_code and shows a toast, but it leaves isSendCheckCodeReq as it was. That flag probably guards against duplicate sends, so the next tap is likely ignored. I'll clear it in that branch, next to setClickable(true). I still need to check where the flag is set and read, and whether any other failure path, such as a network error, also has to clear it.

startTimer builds a fresh Timer and TimerTask each time, overwriting mTimer and mTimerTask without stopping the old ones. If it runs twice, an orphaned task keeps decrementing count and updating the label. I'll cancel any existing timer and task first. Cancelling them is cheaper than adding a state check, and it keeps the existing flow as it is. A test should cover two cases: a failed request followed by a retry that actually sends, and a countdown that steps down by exactly one per tick after startTimer has been called twice.